The insert adapters for tasks, including the one for leave-tare-box entities, are declared as Room delete/update adapters although they perform inserts. DAO insert calls therefore lack Room's insert API. Every insert adapter should behave as a proper Room insertion adapter.

LeaveTareBoxInsertAdapter extends EntityDeletionOrUpdateAdapter<LeaveTareBoxEntity> even though its name and role are inserting rows. That base class exposes handle-style methods that return affected-row counts. It does not offer insert, insertAndReturnId or the list variants a DAO uses for @Insert, so insert call sites probably either fail to compile or go through the wrong path. The same mismatch exists in CardTransactionInserter, TaskInsertAdapter, DeliveryItemInsertAdapter and the other inserters, so I am fixing them together.

The fix is to switch the superclass to EntityInsertionAdapter and its import. The constructor still just passes the database to super. The bind and createQuery bodies probably stay valid because both bases share that contract, but I still need to check any overrides and the DAO call sites. A test should insert a LeaveTareBoxEntity and then read it back.